The fan-seller search screen's ViewModel factory does not give ViewModelProvider a FanSellerSearchViewModel. Its create function takes no class argument, so the provider's own create(modelClass) is never replaced. The factory should build the search ViewModel with its repository whenever the provider asks, so the screen gets a working ViewModel.

FanSellerSearchViewModelFactory extends ViewModelProvider.NewInstanceFactory but declares a separate generic create() that takes no arguments. ViewModelProvider only ever calls create(modelClass: Class<T>), so this overload is never reached from the provider. The call probably falls through to NewInstanceFactory's default, which tries a no-arg constructor. FanSellerSearchViewModel needs a FanSellerSearchRepository, so that path can't build it. The old doc comment also describes the cast failing at the use site, which is a sign the method was meant to be called directly, not through the provider.

The fix is to make this method override create(modelClass: Class<T>) and keep the unchecked cast of FanSellerSearchViewModel(fanSellerSearchRepository). I will ignore modelClass and always return the search ViewModel. That is acceptable only because this factory is used for that one type, and the comment should say so. I could check modelClass.isAssignableFrom and throw otherwise, but that adds nothing for a single-purpose factory. I still need to look at callers to see whether any of them call the zero-arg create() directly, because those calls would stop compiling. A test should build the factory with a repository, get the ViewModel through ViewModelProvider, and check that it is a FanSellerSearchViewModel.